The test helper that plays the Douyin app's reply always starts the game's Douyin entry activity, whatever the reply actually names. A reply aimed at the wrong or a missing component therefore still looks like a success. The helper should open only what the package manager resolves the reply to, and fail the way Android does when nothing resolves, so tests catch wrong answers.

Right now `openAnswer` takes the next started intent from the game activity and hands it to `Robolectric.buildActivity(DouYinEntryActivity.class, answer)`. The intent's component is never consulted. That is how a bug in `BaseDouYinAuthorizer` got through: its condition was inverted, so a non-empty `callerLocalEntry` was ignored and the fallback class name was used. The tests could not catch it because the helper ignored the target. To fix this, I will ask the game's package manager for `resolveActivity(answer, 0)`. If that returns null, I throw `ActivityNotFoundException`, which is what a real `startActivity` does. Otherwise I load `resolved.activityInfo.name` through `Class.forName` and build that activity. I could also read the class name straight off the intent's component, but that skips the manifest. An answer naming an undeclared class would then still launch, and that is exactly the kind of miss I want to surface.

The return type becomes a plain `Activity` and the method declares `ClassNotFoundException`. Callers need updating. SdkServicesTest should assert that the result is a `DouYinEntryActivity`, and the example program can print the resolved class. The authorizer and panel tests should set `callerLocalEntry` to the entry activity's full class name rather than a relative one, so it resolves. A null answer still returns null. Tests should pin down that the reply resolves to the declared entry activity.